One axis usage tracker test requires that building the tracker for a chart with an edge outside the six known positions fails with an ArrayIndexOutOfBoundsException. That raw array overflow should not be part of the tracker's tested contract. Please stop asserting it.

The edgeOutsideTheSixIsAnError test builds a ChartModel over a ChartBody and adds a chain on a ContentNode under a RootNode at(12). It then expects the AxisUsageTracker constructor to throw ArrayIndexOutOfBoundsException, calling fail() if it does not. That only records what happens when the index runs past a six-element flags array. It does not state behaviour anyone relies on, so it ties the tracker to an indexing detail. I would rather drop the test than rewrite it to expect some other exception. Nothing in this file defines what an out-of-range edge should do, and I should not invent that contract here. Any deliberate rule for such edges probably needs a look in the tracker itself.

Once the test is gone, the static import of fail is unused and comes out too. The remaining tests keep checking the two-axis case, where usageByAxis holds two entries and each axis's flags match the expected six-element boolean arrays. Those tests still cover the tracker's intended per-edge usage.